When separate URL generation is enabled but no task is supplied, building an ad request goes down the asynchronous path anyway. That path presumably depends on the task, so the request can fail. A request without a task should still be built and delivered correctly.

Right now, when there is no cachedResult, the code decides between two paths using only AdRequestFlags.separateUrlGeneration. With the flag off, it builds the request synchronously through controller.buildRequest(), stores it in controller.cached as a FetchResult, and wraps it in an already-completed ticket via DisplayUtil.immediateFuture. With the flag on, it takes the else branch. That branch probably schedules URL generation through the task. So a null task with the flag on likely ends in a null dereference or a ticket that never completes.

The simplest fix is to treat a null task the same as the flag being off and send it down the synchronous branch, which already works without a task. I check task first so a null task never depends on the flag's value. I'd rather not add a separate null check inside the else branch, because that would duplicate the synchronous logic. The comment needs updating to match. A test should set separateUrlGeneration to true, pass a null task, and assert two things: the returned ticket is already complete, and it holds the built request. A second test should confirm that with a non-null task the asynchronous path is still used.